When a favourite town is saved, the weather widget should still show that town's forecast even if the device has no location fix at all. Today it waits for a location that may never arrive, so the widget never refreshes.

In onConnected, once the Google API client is connected, I read the last known location from FusedLocationApi. The code starts LocationTask only when that location is non-null. Otherwise it leaves mIsFirstLocation set and waits for onLocationChanged to deliver a first fix. That wait makes sense when citta is "GPS", because the forecast then depends on coordinates. For a saved town, though, the fetch needs no location. On a device with no last location and no fix coming, the widget simply never updates. I'll widen the condition so the fetch also starts immediately when citta is not "GPS", and clear mIsFirstLocation in the same branch.

Clearing the flag matters. If a fix does arrive later, onLocationChanged must not launch a second LocationTask. I'm also updating its comment, since onConnected now clears the flag whenever it starts the fetch itself, not only when it uses the last known location. I probably want to check what citta holds when nothing is saved, so the "GPS" comparison behaves the same as before in that case. A test should save a favourite such as "Torino", set no location, place a widget, run the service, and assert that the place label shows "Torino".